Pausing and resuming playback in MediaPlayerController restarts the track from the beginning instead of continuing where it stopped. Seeking during playback is also ignored until later. Resume should pick up at the paused position, and a seek while playing should take effect right away.

Today, when the controller handles a pause and the player is prepared but no longer playing, it calls seek(0) to rewind. So every resume starts over. seek itself applies seekTo immediately only when prepared and not playing. While playing, it keeps the position as pending, and that position is probably applied later, after a prepare. That means a user dragging the position during playback sees nothing happen.

I want to drop the rewind branch so a paused player keeps its position. I also want to relax the seek condition to just prepared, since seekTo on a playing prepared player works fine. The stop-and-prepare path for a player still running after pause stays as it is. That path clears prepared, so a seek arriving then is still stored as pending. I'll update the comments to match. Tests should check that pause followed by play continues from the paused position, and that a seek while playing calls seekTo at once and leaves the pending value at -1.